The casting screen (TpActivity) no longer builds against the current application class and permission helper. It asks the app for the selected device through an accessor the application class does not offer, and its permission check uses a checker import that probably no longer resolves. The screen should compile again and behave as before: read and store the selected device, and gate DLNA setup on the storage and microphone permissions.

Today TpActivity reads the last connected device in onCreate and stores it again in onConnectResult when errorCode is 100000, both through App.getInstance(). The App class only exposes the shared instance through a companion getContext() that returns App, and it has no getInstance(). It does provide getSelectedDevice and setSelectedDevice, so I only need to switch those two call sites to App.getContext(). That matches how UserManager already reaches the app, so it is more consistent than adding a getInstance alias back onto App. The permission gate calls PermissionChecker.isGranted with MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO. That import probably no longer resolves, so I am switching to the checker in b.e.a.f0. Its name is unclear, and I still need to confirm that its e(context, vararg permissions) returns true only when every listed permission is granted. Otherwise the branch would call ScreeningManager setup and initDlna too early, while dlnaManager is still null.

Nothing else in the activity changes. The else branch still handles the not-granted case, and only code 100000 saves the device and starts playback. A test should cover two things: that setup and initDlna run only when both permissions are granted, and that a 100000 connect result leaves App.getContext().getSelectedDevice() returning that device while any other code leaves it unchanged.